Searching OpenSubtitles with a title that contains spaces or characters such as "&" builds a broken search URL. For example, "Tom & Jerry" becomes "Tom &amp; Jerry" with the space kept. The query should be encoded properly for use in a URL so these searches return results.

The search URL is built by appending the query to `url` and `sub_search`, passed through `TextUtils.htmlEncode`. That only escapes HTML special characters. So "&" turns into "&amp;" and spaces and other characters that are invalid in a URL pass through unchanged. The request then goes to a malformed or wrong address, and the results are probably wrong or empty. The fix is to encode the query as a URL component. `Uri.encode` fits because it percent-encodes spaces as "%20" and "&" as "%26". The title then lands as one path segment after the "moviename-" style prefix. I prefer it to a form-style encoder, which would turn spaces into "+".

The same pattern exists in another `OpensubtitlesProvider` variant. There I also swap the import and update the comment to describe the new output. A test should pin that "Tom & Jerry" produces "moviename-Tom%20%26%20Jerry". It should also check that plain alphanumeric titles are left unchanged.